The phone-number helpers only work as plain functions: you write toE164(number) or isSamePhoneNumber(a, b), which reads badly at call sites that chain on a parsed number or a nullable string. I want number.toE164(), a.isSamePhoneNumber(b) and number.formatPhoneNumber() to work instead, with the same results as today. The old formatPhoneNumber(number) call must keep working. Null or blank inputs must still never match, and formatting failures must still give an empty string.

Today toE164 takes a Phonenumber.PhoneNumber and formats it as E164 inside runCatching, so a failure gives "". There are two isSamePhoneNumber overloads, one for nullable strings and one for nullable PhoneNumber objects. Both return false on null input, and the string one also returns false on blank input. Both count only EXACT_MATCH and NSN_MATCH as the same number. formatPhoneNumber(number) formats in INTERNATIONAL style. I want these helpers to read as extensions at the call site.

For toE164 and both isSamePhoneNumber overloads, I turn the first parameter into the receiver. The receivers stay nullable, so a null string or null PhoneNumber still returns false. I bind this to number1 so the bodies stay as they are. I keep formatPhoneNumber as a top-level function because code that calls it that way, such as the new calling screen, should still work. Then I add an extension that delegates to it. Both compile to a static method taking a single PhoneNumber, so the JVM signatures clash. I give the extension a different name with @JvmName("formatPhoneNumberOf"); Kotlin callers never see that name.

Because the old forms of toE164 and isSamePhoneNumber go away, every caller has to switch to the receiver style. I still need to check the call sites across the project. A Robolectric test should check these cases. Formatted and E164 strings for the same number match, different numbers do not, and blank or null receivers return false. A parsed US number gives "+12025550123" from toE164 and "+1 202-555-0123" from formatPhoneNumber. The test should also cover parseSmartly and the fallback text of parseAndFormatPhoneNumber.